In the interactive test session, the `type` command only works with a view id and a single-word value, so it cannot reach text fields that have no id. Screen dumps also leave out empty input fields that have no id, so there is nothing to point at. I want to target a field by its hint text, including hints with spaces, and I want every field to show up in the screen description along with its hint.

Right now the `type` case splits the input on whitespace and insists on exactly three words (`w.length == 3`). That means the key has to be one token, and in practice an id. In AppDriver, the view lookup matches on id name or on a TextView's current text, and `describe` skips any view that has no id and no text. An empty EditText without an id is therefore both invisible in the dump and impossible to address. The lookup and dump need to treat EditText hints as a key and as a displayed attribute. Any EditText should always be shown, with its hint printed.

For the command parsing, I take everything after `type` and split it at the last space. The part before is the key, which may contain spaces, and the final word is the value. The trade-off is that typed values can't contain spaces, which was already true before. If there is no space, `cut` is not positive, and I report "no such field". The help string needs to say "id or hint". A test should type into a field addressed by a multi-word hint and check that a hint-only field appears in `screen` output.